When the login request gets no reply from the server, for example because the host cannot be reached, the login screen gives the user nothing useful: no message and probably a progress dialog that never goes away. The user should see the toast "登录失败,请重试", the loading dialog should close, and a retry should work once the server is reachable again.

Today the login test covers the form's own checks ("请输入密码") and the server's answer to a wrong password ("密码错误"), then goes straight to a successful login. Nothing covers a request that fails at the network level. The login request's callback probably only handles a successful response, so on a connection error the progress dialog stays open and no toast appears. I want the error path in the login callback to dismiss the dialog and show "登录失败,请重试". The cleanest place is the request's error handling, or a shared place that runs after every request, so the success and error branches don't each need their own dismiss call. That code is in other files and I still need to look at it.

For the test, I can produce a real connection failure by redirecting the API host through OkGo.hosts to 127.0.0.1:1, where nothing listens, then click tv_login. The test waits for the toast because the failure arrives asynchronously. It then checks through ShadowDialog that the latest dialog is no longer showing. Finally it points the host back at the mock server's port and clicks again, so the normal login and the Mine tab checks still run. That also shows the screen recovers after a failure. OkGo.hosts is probably a host-rewrite map that exists in the test setup; I need to confirm how it is wired.